The community init screen has two problems. Leaving it briefly, for example to go to the home screen and back, tears down its background work. The loading state is cleared and the pending requests are dropped even though the screen is still alive, so the initial load can stall after returning. Separately, matching a user's channels against a club's EPG ids accepts partial ids: an id like "12" matches when the user only has "123". The wanted result is that loading survives the screen being stopped and restarted, and that clubs are offered only for channel ids the user actually has.

Right now `onStop` broadcasts "COMM_CHANGE" and then runs the whole teardown. It calls `setLoaded()`, quits the worker looper behind `timerHandler` and nulls it, and removes `UI_MSG_REQUEST_0` and `UI_MSG_REQUEST_1` from `dataBaseHandler` before nulling that too. `onStop` fires whenever the activity is no longer visible, not just when it is finishing. So a user who backgrounds the screen loses the worker and the UI handler, and nothing rebuilds them on restart. I'll keep the broadcast in `onStop` and move everything after it into a new `onDestroy` that calls `super.onDestroy()` first. The comments that say "stopped" should then say "destroyed", including the doc comment on `setLoaded()`. That comment already states that every step tolerates a repeat call, which still holds.

Moving the teardown later doesn't remove the race; it just moves it. The timer callback reads `activity.dataBaseHandler` and calls `obtainMessage` on it directly. If it runs after `onDestroy` has nulled the field, it throws. I'll read the field once into a local, check it for null, and only then obtain and send `UI_MSG_REQUEST_1`. The else branch that cancels `secTimer` should probably get the same check later, but it doesn't touch the handler.

For the channel match, `userChannels.contains(epg_id)` is a substring test on the joined string, which is exactly the partial-id bug. From the existing comment, `userChannels` is a joined string. Wrapping both the string and the id in commas makes only whole ids match, without splitting the string into a set. That is a small, local fix, but it assumes no spaces after the commas, and I still need to check how `userChannels` is built. A test should pin down that "12" does not match "123,45", that first, middle and last ids all match, and that an empty `userChannels` matches nothing.